The certificate issuer index implements its own issuer-lookup interface, so it cannot be passed where OkHttp's certificate chain cleaning expects a trust root index. We want the index to be usable directly by OkHttp, without a wrapper or a duplicate lookup contract.

Today CertificateIssuerIndex maps each subject X500Principal to the CA certificates with that subject and answers lookups through findIssuer, as the implementation of our IssuerFinder interface. The lookup logic itself (take the cert's issuer principal, get the candidate set, pick a match) is what OkHttp's TrustRootIndex needs, and only the interface and method name differ. The simplest route is to have the class implement okhttp3.internal.tls.TrustRootIndex and rename findIssuer to findByIssuerAndSignature, keeping the method body as it is. Writing an adapter that wraps IssuerFinder would keep two contracts for one behaviour, so I prefer the direct switch.

Other code probably still calls findIssuer or refers to IssuerFinder. Those call sites need updating, and IssuerFinder may become unused and could be deleted. A test should build an index from a few CAs, including a duplicate and one subject shared by several certificates, and check that findByIssuerAndSignature returns the signing issuer and returns null when no CA matches.